The offline unzip report's custom data is still built by calling getter methods for brand, device, OS name, SDK version, app version name, fixed version and app ID. It should read these values as properties instead, and the comma-separated output must stay exactly the same.

Today getCustomData builds its string by calling getBrand(), getDevice(), getOsName(), getSdkVersion(), getAppVersionName(), getFixedVersion() and getAppId(), with a comma after each of the first six. After the app ID it adds one more comma, and the comment there says this comma is the separator before the empty column at index 7. My guess is that these values now live as Kotlin properties on the report's base type. If they are declared in Kotlin, the getX() call form probably no longer resolves from Kotlin code, so the natural fix is to use brand, device, osName and so on directly. I could add explicit getX() functions back, but that would duplicate the property accessors and would likely clash with their JVM signatures.

The order of the values and every separator must stay as they are. The empty column at index 7 depends on the trailing comma after appId, and that part is untouched. The rest of getCustomData, including the Base64 encoder, also stays as it is. Other report subclasses that still call these getters need the same change, and I still need to check for them. A test should pin the exact joined string for known field values: seven values, then the empty column, then whatever follows it.